ColorPicker's public static method that reads screen colours at a point is named as if it forwards to a service, but it reads colours through the current activity. The name misleads callers such as ShaderView. It should describe what the method actually does, with its behaviour unchanged.

ColorPicker exposes a static method, today called sendToService, that takes a screen point and a type flag. Per its doc comment, the flag is 1 while the picker moves and 0 when the colour is picked. The body fetches the activity from activityRef and logs an error if the activity is null. The name suggests the call goes to a service, which confuses anyone reading the touch handling in ACTION_UP or ShaderView's position update. I'm renaming it to readScreenColors. The arguments, the type values and the call order at each site stay exactly as they are, so the change is purely a name.

Because the method is public and static, every caller has to be updated together. That includes the ACTION_UP branch here and the movement path in ShaderView, where it is called with type 1 before refreshShader. Other callers may exist in the project, and the compiler will flag any I miss. A test should check that picking still posts MSG_COLOR_PICKED with centerColor to externalHandler when one is set.